The trading code still uses the app's own order model types, with `OrderType` as a separate class, while the connection layer provides its own `Order` model with a nested type. Having two parallel models means conversions and mismatches. The app should use the connection model's order and order type throughout, including the `TradingService` contract and its implementers.

Right now `AppFeatureHelper` implements `TradingService` and imports `app.instrument.Order` and `app.instrument.OrderType`. Its `placeOrder` override takes an `OrderType?` and simply throws `NotImplementedError`. The Java `TradingService` interface is switching its `placeOrder` parameter to the nested `Order.Type` from `com.miralio.terminal.connection.model`. Once that happens, this override no longer matches the interface signature and the class stops compiling. So the import has to change, and the parameter has to become `Order.Type?`. The body stays a stub. I don't want a shim or typealias for `OrderType`. The other callers, such as `OrderModesViewModel` and the order label helpers, are moving to `Order.Type` directly, and keeping an alias would just preserve the duplicate model.

Nothing else in this class refers to `Order`. The other overrides, `cancelOrder`, `fetchAccount` and `fetchSymbolInfo`, don't touch it. The remaining files that still import the old types need a look. That matters especially because members differ in the new model: `isPending` is a property rather than a call, and stop loss and take profit are `sl` and `tp`. There is nothing behavioral to test here. A successful compile of the module against the updated interface is the real check.